The practice smart-score screen still calls the JSON converter and the refresh layout through unclear one-letter names such as `f_2().a(...)` and `refreshLayout.k()`. That makes the request code hard to read and maintain. It should use the libraries' readable public API, and behaviour should stay the same.

Right now `PracticeSmartScoreActivity` builds a map holding `ProductId`, `page` and `rows`. It serialises the map with `new f_2().a(map)`, logs the result through `a.d`, and calls `refreshLayout.k()` when `showProgress` is set. After that it passes the JSON to `mPresenter.getScoreList`. The names `f_2`, `a` and `k` give no hint of what they do. From the surrounding usage, the first is a Gson-style `toJson` and the second starts the layout's refresh animation. I'm swapping them for `Gson().toJson` and `autoRefresh()`. The same pattern is being applied in the search, course-list and teacher-detail fragments, so the code stays consistent across files.

I'm leaving the `c.g.b.a` logger alone, since renaming it is a separate concern. The JSON string has to stay exactly as before, because the server reads these keys. A test should check that the serialised map still contains `ProductId`, `page` and `rows` with the same values. It should also check that the refresh animation starts only when `showProgress` is true. I still need to confirm that the project's build has the Gson dependency declared.